The two date comparison helpers in AppUtils, isSameHour and isSameDay, take parameters named date and date2. Inside them the second value is tracked in a Calendar named calendar2. The numeric suffixes make the code harder to read and give no hint of how the second argument relates to the first. I want these helpers to read clearly, with names that show the second value is the one being compared against. Behaviour, signatures and callers must stay exactly as they are: this is a readability cleanup only.

Both helpers follow the same pattern. They return false if either argument is null. Then they load each date into its own Calendar from Calendar.getInstance() and zero out the fields below the unit being compared. For isSameHour that means minute, second and millisecond. For isSameDay it also includes HOUR_OF_DAY. Finally they compare the resulting getTime() values with equals. The logic is fine. The trouble is naming: date2 and calendar2 are placeholder-style names that make the two halves of each method look like copy-paste rather than a subject and the value it is compared against.

I'm renaming date2 to otherDate and calendar2 to otherCalendar in both methods, and updating the null check, the setTime call, each set call and the final equals. I'm keeping the first parameter as date and its Calendar as calendar. That pairing, "date" versus "otherDate", reads naturally.

I'm not pulling the truncation into a shared private helper or switching to a newer date API. Either would be a reasonable later step, but either would change the structure of the code. Keeping this to a pure rename makes it trivially reviewable. Java parameter names are not part of the call signature, so callers passing two Date values compile unchanged. The existing comments about the default time zone stay as they are, because the behaviour they describe does not change.

Nothing else should need touching. Any existing tests would still be worth a quick check that they pass. If new tests are added, they should pin down the current behaviour so later refactors stay honest. A null in either position should return false. Two times in the same hour, or on the same calendar day, should match. Times on either side of an hour boundary, or of midnight, in the default time zone should not match.